The Opto backend result codes and request modes are passed around as bare integers. The communication dialog returns 0, 1, 2, 3 or 5. RemoteVendActivity and ConfigFragment start it with modes 1, 2 and 4 and check the reply flags with the same numbers. Their meaning lives only in comments, so a mismatch between producer and consumer is easy to miss and hard to review. The dialog's error-code handling and its callers should refer to the codes and modes by name instead. Behaviour must stay exactly the same.

Today getErrDescr in the dialog fragment maps mResult with literal comparisons. 0 gives an empty message, 1 bad_login, 2 backend_opto_not_found and 3 backend_keyboard_not_found. Anything else, with 5 noted as the example, falls to backend_comm_error. The apiAsyncTask doInBackground has a branch for each mode bit. Each branch returns wbrOopto.getApiErrCode() on a success status (or on 404 for the keyboard download), 1 on HTTP 401 and 5 otherwise, and it returns 5 when no mode bit matches. Since getApiErrCode comes from WebRequestOpto, that class is the natural owner of the error vocabulary. I'll compare against and return its named constants: NO_ERR, AUTHENTICATE_ERR, OPTO_NOTFOUND_ERR, KEYBOARD_NOTFOUND_ERR and GENERIC_ERR. I won't add a parallel set of names in the fragment.

The fragment already has MODE_GETKEYBORD, MODE_PUTKEYBORD and MODE_GETPRODUCT for its own bit tests. So callers should use those instead of 1, 2 and 4, both when starting the dialog and when masking the returned flags. That touches RemoteVendActivity's showOptoApiCommDialog calls and its onComplete handling. It also touches ConfigFragment's newInstance call and its resultCode check. Both need the WebRequestOpto import. I'm keeping the misspelled KEYBORD names as they are, because renaming them is a separate change.

The main risk is values. Every constant has to equal the literal it replaces, or the refactor changes behaviour without anyone noticing. Otherwise GENERIC_ERR could collide with a real API code, or a mode could stop matching its bit. I still need to check the definitions in WebRequestOpto and the MODE_ declarations before trusting this. The else-branch in getErrDescr still catches any unknown code, so that fallback is unchanged. A test should pin down several things. Each constant maps to the expected message in getErrDescr. A 401 yields AUTHENTICATE_ERR in every mode, and a non-success status other than the keyboard download's 404 yields GENERIC_ERR. The product-then-keyboard sequence in onComplete still chains from the product download to the keyboard download.